The audio analytics events no longer match the way the shared player-fields helper, `playerAnalyticsData`, is called across the audio player code. That code is being brought onto one consistent API, with renamed types, packages and parameter names. Every event that sends common player data still calls the helper with the event's parameter builder passed as an argument, so it sits apart from the rest of the player code. The events should send the same fields, with the same values and the same override behaviour, as they do today.

Every event in `AudioAnalytics` follows the same pattern. It calls `sendEvent` with an event name and a lambda that receives the parameter builder. Nearly all of them call `playerAnalyticsData(it, playerData)` first to write the shared player fields. The audio-play, queue and sleep-timer events then go on to write their own keys through the builder's own methods, such as `it.currentTime(...)`, `it.position(...)` and `it.timerType(...)`. So the shared helper is the only step that takes the builder as an argument instead of being called on it. That is why it is the one thing out of line with the player API being unified.

The need is for `playerAnalyticsData` to take the parameter builder as its receiver. Once the helper has that shape, every call site has to become `it.playerAnalyticsData(playerData)`. In `audioSleepTimerUpdated`, where the lambda parameter is named `params`, the call becomes `params.playerAnalyticsData(playerData)`. The set of events that use the helper does not change. Neither do the event names or the fields written after the helper.

I could leave the call sites alone and add a small local wrapper with the old two-argument form that forwards to the receiver version. I am not doing that. It would keep two ways of calling one helper alive, and the wrapper would drift out of step with the rest of the player code that is being moved onto the new names. Changing each call site is mechanical and easy to review, and the call then reads the same as the builder calls around it.

The main thing I must not disturb is ordering. The comment in `audioKeepPlaying` explains that the puts after `playerAnalyticsData` replace any shared key it wrote. The same applies to `audioPaused`, `audioPlayingStart`, `audioPlayingAutoStart`, `audioPlayingContinued` and `audioPlayingEnd`, which write `currentTime`, `duration` and `speedValue` after it. In `audioPlaybackSpeedSet`, the explicit `speed` argument must still win over whatever speed the player data holds. So the helper call stays the first statement in every block. `audioPlayerContextMenuOpened` calls only the helper, so its payload is whatever the helper writes.

Beyond this class, every other caller of `playerAnalyticsData` needs the same conversion. The helper's definition also has to take the builder as its receiver. It probably needs a different import depending on where it ends up, since `AudioPlayerAnalyticsData` and `isRadio` are moving into `audio.analytics`. I still need to check where the helper lives and whether anything else calls it with the old form. The imports at the top of this class may need adjusting to match.

Tests should pin down the payloads, not the call style. For a representative event such as `AUDIO_KEEP_PLAYING`, a test should confirm that the shared player fields are present. It should also confirm that `currentTime`, `duration` and `speedValue` hold the values written after the helper. For `AUDIO_PLAYBACK_SPEED_SET`, the speed in the payload must equal the `speed` argument, not the one in `playerData`. For `AUDIO_SLEEP_TIMER_UPDATED`, both `action` and `timerType` must appear alongside the player fields. A queue event such as `AUDIO_QUEUE_ITEM_CHANGED_ORDER` should still carry `oldPosition`, `position` and `itemsCount`. If these payloads come out the same as they do today, the conversion has changed nothing users can see.